Several variable names across the friend-list adapters and fragments no longer describe what they hold. That makes the code misleading to read and maintain. In the request adapter's message dialog, a TextView is named as though it were an EditText. The names should be tidied so each reflects what it actually is, with no change in behaviour.

In the adapter's dialog code, I inflate a prompt view and look up R.id.userInputDialog. I cast the result to TextView and fill it with stringMessageUser, but the local is called userInputDialogEditText. The name suggests an editable input, yet this is a read-only message display. It should be called userInputDialogTextView. The variable is final and its only use here is the setText call, so renaming it within this method is enough. Changing the layout element or its id would ripple into the XML for no gain.

The same clean-up runs through the fragments. AcceptRequestFragment, AlluserFragment and AddFriendFragment each hold a RecyclerView named recyclerViewSubCategory, which lists users, not subcategories. Renaming it to recyclerViewAllUser matches the arrayListAllUser it displays. Every setOnScrollListener, setAdapter and setVisibility reference has to follow, and the fields' initialisation in each intilization method probably does too. There is no new behaviour to test, so the check is that everything still compiles and the screens render as before.